On the weight control screen, typing a decimal point first (as in ".5") into the height, previous weight or current weight field is mishandled. A lone "." should count as "not yet a number": the button stays disabled until a real number follows, and nothing breaks.

The weight control screen, through ControlWeightViewModel, derives btnEnable from the height, old weight and current weight fields. A field holding only "." is probably fed straight into a strict number conversion. That would either throw, since "." is not a number, or leave the state inconsistent so the button enables. A user naturally starts a fraction with the point, so this happens in ordinary typing. I still need to look at where each field's text is read and converted. The plan is to treat text that does not parse as a number the same way as an empty field. I would apply that in one shared place rather than guarding each field separately, so all three fields behave alike.

The test pins this per field. I set menstrualDate to 20 weeks plus one day ago, so the pregnancy-week condition is met and only the fields can block the button. I fill all three fields with valid values. Then, for each field in turn, I set it to ".", idle the main looper, and assert btnEnable is false. After that I restore the value. Once all three are restored and the looper is idle again, btnEnable must be true. That shows the field recovers once it holds a real number.